The ServiceAccountDependent bean class has small readability problems: the creation-context parameter name is misspelled, and `doCreate` and `toString` contain needless steps. These should be tidied to match the other bean classes being cleaned up. Behaviour must stay exactly the same.

In `ServiceAccountDependent_Bean`, `doCreate` takes a parameter called `creationlContext`, which is a typo. The method puts a new `ServiceAccountDependent` into a local `instance` and then returns it, so the local does no work. `toString` casts `this` to `InjectableBean<?>` before passing it to `Beans.toString`. The class already implements `InjectableBean<ServiceAccountDependent>`, so that cast adds nothing. None of this is a bug. It is noise, and the sibling bean classes are getting the same cleanup, for example `ConfigMapDependent_Bean`'s `doCreate` returning `new ConfigMapDependent()` directly.

I rename the parameter to `creationalContext` and return the new instance directly. I drop the cast in `toString`. Nothing in `doCreate` reads the parameter, so renaming it cannot affect callers. If `Beans.toString` were overloaded, removing the cast could change which overload is picked. I still need to check that it is not. No new test is needed beyond confirming that the class compiles and that bean creation and `toString` output are unchanged.